Every time the create-challenge screen returns to the foreground, it starts listening to the presenter's streams again, but the listeners from earlier visits are never dropped. After a few trips to the background and back, one presenter event (a network error, the too-many-challenges error, creation finishing, or a form field update) is handled once per past start. The user may see repeated error feedback and repeated form refreshes, and redundant work piles up. Each presenter event should be handled exactly once, however many times the view is started and stopped.

In `onStart`, `CreateUserChallengesView` calls `mvpViewHost.lifecycleScope.launchWhenStarted` once per presenter stream: carousel network errors, too-many-challenges errors, creation complete, selected image URL, duration, distance, title hint, invitation list, title string, and any others further down. The comment says each collector runs only while the host is at least STARTED and pauses below that. That is accurate, but it hides the real problem. `launchWhenStarted` only suspends the coroutine when the lifecycle drops. It does not cancel it. The coroutine lives until the host's `lifecycleScope` is cancelled.

So the first `onStart` creates one set of collectors. When the host stops, they pause. On the next `onStart`, a second full set is launched, and when the lifecycle returns to STARTED both sets resume. Every emission then reaches every set, so `checkIsFormFilled()`, the hint updates and the error and completion handlers run once per past start. Nothing in the view keeps a reference to these coroutines, so nothing can stop the old ones.

The smallest fix that keeps the pause-below-STARTED behaviour is to hold on to the `Job`s that `launchWhenStarted` returns. I'll keep them in a mutable list on the view. At the top of `onStart`, I cancel whatever is in the list and clear it, and each launch adds its job to the list. The new set then replaces the old one instead of piling up. I considered cancelling in `onStop`, or switching to `repeatOnLifecycle` in a single launch, which would restart collection cleanly. Either would work, but both change more than I need to. Cancelling at the next start leaves each collector exactly as it is today: paused while stopped and running while started. All that changes is that each start owns the only live set.

Edge cases. On the first start the list is empty, so the cancel loop does nothing. Calling `cancel()` on a job that has already finished or been cancelled is harmless. If the host is destroyed, `lifecycleScope` cancels the jobs anyway; the list may still hold stale references until the view is dropped, which is only a small amount of memory. Because each start cancels and relaunches, streams that hold a current value will probably deliver it again on restart, as they would to any fresh collector. I'm not changing that here, and I should check how the creation-complete and error streams behave when collected again.

Every `launchWhenStarted` call in `onStart` has to be routed into the list, including the ones past the part I'm editing first. Any that are left out will keep duplicating. I need the `kotlinx.coroutines.Job` import. Nothing outside this view needs to change.

A test should drive the host lifecycle through start, stop and start again. It should then emit a single value on one of the presenter's streams, for example the too-many-challenges error or the title hint, and assert that the handler runs or the UI updates exactly once. A second check can confirm that after one stop and start, collection still resumes and an emission is still handled.